The navigation manager now asks the engine bridge a set of questions it cannot answer today. It wants the trip's session id, the guidance state, the destination name, the library version, the last matched segment, and whether guidance is running or simulated. It also wants per-route counts of pass points, turns, traffic lights and cameras, plus the road level, and it needs to push traffic ETAs and switch between a mission's route and the normal route. The car engine should answer all of these. Each navigation status should also carry the heading, speed and accuracy of the fix it was matched on.

The car engine implements the bridge interface, but the interface is gaining a block of methods that the navigation manager calls under its own names. The engine already holds everything needed to answer them: `navCore` knows the current route id, pass points, traffic lights, markers, road-name sections, route level and version. `navStatus` knows the guide state and whether navigation is running. `navResult.matchResult` carries the matched segment, and `routeList` holds the plans with their end nodes. Most of the answers are therefore thin delegations, and I keep them that way rather than caching copies that could drift from the core. Separately, where a match result updates `navStatus` with the point, segment index and GPS time, I also want the fix's heading, velocity and accuracy recorded, so I pass those into the status at the same place.

Some answers need a little derivation. For the session id I use the trace id from `NavUtils`. For the destination I walk `routeList`, compare the string form of the current route id with each plan's route id, and return the end node's name, or null when the node or the route is missing. The turn count comes from the road-name sections: one fewer than their number, and 0 when the list is null or empty, so a single-road route reports no turns. The camera count is the size of the marker list, 0 when it is null. The current index is -1 when there is no match result yet. The mission flag maps true to pass-nav mode 1 and false to 0 and always reports success.

Simulation is not something the core tracks, so I store it on the engine as a plain flag. The setter writes it and the query reads it. A few methods take an argument that the core cannot use. The remaining pass-point count ignores `routeId` and asks the core for its pass-via count. The road level ignores `segmentIndex` and returns the level of the current route, as the interface comment describes. Both answer only for the route being guided, and callers passing another route id probably need a look.

The interface declarations change together with this, and the manager's call sites need checking against these semantics. Tests should pin down the edge cases: -1 for the index before any match, 0 turns for empty or null sections, 0 cameras for null markers, and a null destination when no plan matches. They should also check that the mission flag sets pass mode 1 or 0, that the simulation flag round-trips, and that a matched fix leaves heading, velocity and accuracy on the status.